The parameter names on several CTe2 service methods do not match the SEFAZ operation each one calls. callCteRetRecepcao takes "xmlLote" even though it queries a batch result. callCteRecepcaoEvento also takes "xmlLote" for an event. callCteCancelamento takes "xmlConsultaLote", callCteInutilizacao takes "xmlConsultaCadastro", and callCteConsultaProtocolo takes "xmlEvento". These names look like leftovers from copy and paste, and they mislead anyone reading the code or an IDE signature hint about which XML to pass. Each parameter should be named after the document its method actually sends. Method behaviour and signatures should not change.

Each call method in CTe2 follows one pattern. It checks the incoming XML string with Utils.isNullOrEmpty, throws an L2Exception with a message naming the operation when the string is null or empty, and otherwise forwards it to getConector().postSEFAZ with the method constant and getVersaoDados(). The logic is correct. The parameter names are the problem. callCteRetRecepcao and callCteRecepcaoEvento both take xmlLote. callCteCancelamento takes xmlConsultaLote. callCteInutilizacao takes xmlConsultaCadastro. callCteConsultaProtocolo takes xmlEvento. These names look like they were copied from whichever method sat next to each one and never updated. The result is worse than vague: in some places the name describes a different operation. Cancelamento seems to receive a batch-query XML, and ConsultaProtocolo seems to receive an event.

The fix is to give each parameter a name that describes what its own method sends. The return-recepção call consults a submitted batch, so it takes xmlConsultaLote. The event reception call takes xmlEvento. The protocol query takes xmlConsultaProtocolo. For cancelamento and inutilização there is no shorter descriptive noun that reads as cleanly, so I use xmlDados. The recepção method already uses that name, which makes it an established generic term in this class. I considered renaming the methods or adding wrapper objects per document type. That would break callers for no gain, and the complaint is purely about readability. Renaming the parameters keeps every public signature identical as far as Java callers are concerned.

In Java, parameter names are not part of the method signature. Callers compile against type and arity only, so this change cannot break any call site. The exception messages stay word for word the same, as does the choice between throwing and posting, and callCteStatusServico keeps its generic xml parameter untouched. The one risk is a half-finished rename inside a method body: if the null check or the postSEFAZ call still referred to the old name, it would no longer compile. Where a new name happened to match an old name used elsewhere, the wrong variable could not be picked up silently. The ConsultaProtocolo method previously used xmlEvento, and RecepcaoEvento now uses xmlEvento, but each is a local parameter scoped to its own method. The rename therefore has to cover the check, the throw condition and the forwarded argument in every method.

There is a second CTe2 class with the same five methods and the same misleading names, written in a more compact style. It should get identical renames so the two copies stay consistent. I also need to check whether any Javadoc, reflection-based tooling or documentation refers to these parameter names. Nothing in this class does, but I haven't confirmed it for the rest of the project.

Behaviour does not change, so tests are about pinning down that nothing drifted. For each of the five methods, a test should show that null or empty input still throws L2Exception with the same message. It should also show that a non-empty string reaches postSEFAZ unchanged with the right method constant and version. Checking the forwarded argument matters because it is exactly what a botched rename would break.